On the home screen, a reply from the home-data endpoint that has an HTTP success code but cannot be read (a missing key at the top level or in any game row, or a non-numeric msg_status) is not handled. The parse error escapes the response callback. No message is shown, and any game rows already added stay in the list. A malformed reply should instead be handled the same way as a failed request: the progress dialog goes away, the partly built list is discarded, and the user sees a toast with the error's message. The starline screen should behave the same way.

In `onResponse`, when the code is in 200..299, the body is turned into a `JSONObject` and read with `getString`, `getJSONArray` and `getInt`. All of these throw `JSONException` when a key is missing or a value has the wrong type. Nothing in the callback catches that exception, so it leaves the handler. The user gets no toast, and the UI stays in whatever state it reached. The worst part is the `result` loop. It appends a `GameResult` for each element straight into `results`, so if a later element fails, the earlier rows remain in the list. The comment there even says the list is left "partly filled".

I want a malformed reply to end the same way a failed request does. The failure path probably shows the throwable's message as a toast, since the existing test expects a toast containing "JsonObject" after a failed load. So the plan is to wrap the whole body of the success branch in a try and catch `JSONException`. The catch dismisses `progressDialog`, clears `results`, and shows `e.message` as a short toast. Clearing the list on failure matters because the list is shared with whatever adapter was last set. That way, a bad reload cannot leave behind half a list of rows that are mixed in with earlier data. I will update the loop comment so it says the rows added before the failure are dropped.

I am catching `JSONException` rather than `Throwable`. Every failure I am targeting comes from the org.json reads: missing keys, `getInt` on a non-number, `getJSONArray` on something that is not an array. Catching that type states the intent exactly. It needs the `org.json.JSONException` import. The starline screen currently rethrows from its catch block. I will change it to the same dismiss, clear and toast sequence, using `pDialog` there, and update the comment on its `results` field, which says only the refresh handler clears the list.

The existing flow inside the try stays the same. That covers the account-block logout, the preference writes, the maintenance redirect, the betting-status visibility toggles and the status-"false" toast. A parse error can happen after some of those steps have already run. For example, the top-level fields are stored in preferences before the `status` check and the `result` loop. The catch does not undo those writes. It only resets the dialog and the list, which is what the user can see as inconsistent.

The message in the toast is the exception's own message. For a missing key, org.json produces "No value for" followed by the key name. That text is useful for diagnosis, and it is also stable enough to assert on.

For the tests, I will extend `errorsShowTheirMessages` in both the home and starline tests. The home test sets `status` back to "true", removes `msg` from the second element of `result`, loads again, and asserts that the latest toast is "No value for msg" and that `activity.results` is empty. The second element is chosen so that one row is added before the failure, which proves the partial rows really are dropped. The starline test does the same with its reply and also asserts that `pDialog` is no longer showing.